The dialog click listener used by the publisher detail screen is called PublisherDialogListener2. The trailing "2" says nothing about its purpose, and it reads like a leftover duplicate. Readers have to open the class to learn that it handles confirmation answers for the publisher detail screen. I want it to have a descriptive name that ties it to that screen, with no change in behaviour.

PublisherDialogListener2 is a DialogInterface.OnClickListener. It holds a PublisherDetailActivity and an int kind. The detail activity creates it with kind 1 for the context-menu confirmation (item 12) and with kind 0 for the options-menu message dialog. Inside the class it also creates copies of itself with kinds 2 and 3 for the ServiceDetailSave.showConfirmDialog buttons. The only problem is the name, so this is a pure rename. Because the class is tied to PublisherDetailActivity, a name that carries "PublisherDetail" says what it serves. I am keeping the kind integer as it is. Splitting it into separate listeners would be a behavioural refactor and goes beyond what is asked.

The class is renamed along with its file and constructor, and so are the self-references on the kind 2/3 path. In the activity, the import, both constructor calls, and the Javadoc above onContextItemSelected that names the listener must change too. I still need to search the project for any other users of the old name. Tests should confirm that each kind still dispatches as before, especially that kind 1 and kind 0 dialogs behave the same.